The heart job service and its sibling job services build their timed request chains from imports with unclear names (`ia.a_2`, `q9.g_2`, `r9.c_2`). Readers cannot tell which timer, scheduler or subscription handle is meant. The services should state plainly, using the standard RxJava 3 types, that they run on a periodic timer observed on the Android main thread and keep a disposable handle.

Right now `mDisposable` is typed as `c_2?`. The chain starts with `g_2.r(0L, 120L, TimeUnit.SECONDS)`, which by its arguments is a periodic emission with no initial delay and a 120-second period. It then calls `.J(a_2.c())`. None of these names say what they are, so anyone reading or reviewing the service has to guess the threading and the lifecycle. I will import `Observable`, `AndroidSchedulers` and `Disposable` from RxJava 3. The field becomes `Disposable?`, the source becomes `Observable.interval` with the same three arguments, and the scheduler passed to `.J` becomes `AndroidSchedulers.mainThread()`. I am leaving the downstream `.J` and `.k<OnLineUserListBean?>` calls alone in this file. Renaming those would widen the change beyond what the other services need.

The same swap has to happen in every sibling job service that uses these imports. For example, `SystemHeartService` uses `g_2.t`, which maps to `Observable.timer`. Some call sites pass `a_2.b()` and others `a_2.c()`, and all of them should end up on the main-thread scheduler. A test should confirm three things. First, the first emission comes immediately and later ones every 120 seconds. Second, results are delivered on the main looper. Third, disposing `mDisposable`, which probably happens on job stop, ends the repeating request.